Closing the GATT connection of a Bluetooth device that was never connected can throw an exception. This happens, for example, when a device is released before any connect attempt. Closing should be a harmless no-op in that case. Callers should not have to track connection state or catch errors during cleanup.

The device wrapper, AndroidBluetoothDeviceWrapperImpl, is built from a BluetoothDevice, a BluetoothGattHelper and a third argument that can be null. Its closeGatt probably acts on a BluetoothGatt reference that is only set once a connection is made. When no connection ever happened, that reference is likely null, and closeGatt fails instead of quietly doing nothing. I still need to read the actual closeGatt body to confirm where it throws, and whether the null third argument also matters there.

The fix belongs in closeGatt itself. It should check that a GATT object exists before closing it, and probably clear the reference afterwards so that a second close is also harmless. Guarding inside the wrapper is better than making each caller check state first. In ConnectJobTest I want a test that gets a real BluetoothDevice for ID from the Robolectric BluetoothManager adapter. It then builds the wrapper with a fresh BluetoothGattHelper and null, and calls closeGatt. The test passes only if nothing throws.